Fields inside text boxes, and in the body, print whatever result was stored in the document, so a PAGE field shows a stale number instead of the page it lands on. Fields that depend on layout should get their text from the page being laid out, including roman and alphabetic page formats.

Today onField here takes a FieldElement and parses field.getContent(docContext) through a fresh ElementDispatcher wrapped by ForwardingDocumentHandler. Any exception is logged with Log2 and the rest of the box continues. That content is only the result saved in the file. I will change the handler to accept the new field type that the dispatcher now emits, and parse its resolveStyle(docContext) instead. For layout-evaluated fields, resolveStyle should produce text for the current page: the page count plus pageNumberOffset for PAGE, and the current date or time for DATE and TIME. Other field types keep their stored result. resolveStyle takes a PageRenderer, so I still need to confirm that docContext fits that.

I am keeping the run-only wrapper and the error logging. A nested field is still only warned about inside ForwardingDocumentHandler, so parsing never recurses. The DocumentHandler interface, the dispatcher and BodyDocumentHandler have to change alongside this one.

There is a second, separate change. The image returned by openImage becomes a ByteSource, because the PlacedObject constructor now takes one.

Tests should check that a text box holding PAGE \* roman on the third page renders "iii", that a non-evaluated field keeps its stored text, and that a field that throws still lets the rest of the box render.